Callers that save a whole distribution through the DAO's add get nothing back, so they cannot learn the row id the distribution was stored under. Make add hand back that new id, so callers can refer to the saved distribution afterwards without querying for it again.

Right now the default add in DistributionDao2 inserts the distribution and gets back its row id from insertDistribution. It uses that id only to stamp witnessDistributionId on each witness and documentDistributionId on the beneficiary document, then throws it away and returns Unit. The id already exists inside the method, so the fix is to return it as a Long. I also update the doc comment to say add returns the id. I'll keep the id as Long instead of converting it to the Int used on witnesses and documents, because that matches what insertDistribution gives back.

The implementing class overrides add to run super.add inside database.withTransaction. That override has to declare Long and return the block's result, or it drops the value again. A test should check that the returned id matches the stored distribution's row and the foreign keys on its witnesses and document, including when witnesses or the document are null.